If several pages are selected in quick succession in the video feed, a page-selected report that is still pending can run after the fragment's view has been destroyed. When the view goes away, none of the pending page-selected reports should run, however many were queued.

Each page selection overwrites `reportUbcOnPageSelectedRunnable` and posts it on `mainHandler` with a 500 ms delay. `onDestroyView` only calls `mainHandler.removeCallbacks` for whatever runnable the field holds at that moment, which is the latest one. If the user swipes through pages faster than 500 ms, earlier runnables are still queued but no longer referenced, so they survive destruction and fire against a view that no longer exists.

I'll call `removeCallbacksAndMessages(null)` on `mainHandler`, since everything is already posted there. One alternative is to cancel the previous runnable before posting each new one, but that would drop reports for pages that were briefly selected and would change reporting behaviour. Tracking every runnable in a list is heavier than needed. Clearing the whole handler also removes anything else posted to `mainHandler`, so I still need to check that nothing relies on those posts outliving the view. I'm leaving the play-complete cleanup alone. I'll update the comments to match. A test should select several pages within 500 ms, destroy the view, and assert that no page-selected report runs.